The sort popup adapter no longer builds against the current base adapter and the current CommBean. It should compile again and still show each option's name, highlight the selected row, and notify the click listener when a row is picked, so the popup keeps working.

Today convert sets the row text from item.name and colours it by item.isSelect. On tap it marks the item selected, calls itemClickListener?.invoke(0, item) and then notifyDataSetChanged. The base adapter now seems to expose the item click callback only through an accessor method rather than a property Kotlin can read directly. CommBean's display field appears to be spelled Name now. Both references fail to resolve. The other statement adapters hit the same listener problem, so I am making the same switch to getItemClickListener() here rather than adding a local property or a shim in the base class. One consistent call style across adapters is easier to keep aligned with the base.

Behaviour must not change. The position passed stays 0, not the row index, because the comment says the position passed is always 0. The full notifyDataSetChanged stays, because the old selection can be on any row. The null-safe invoke also stays, so an adapter with no listener set does nothing on tap. Anything else in the project that reads CommBean.name probably needs the same rename, and that still needs a look. A test should check three things: the text view shows the bean's Name, and a tap marks only that item selected and turns it white. It should also check that the listener receives 0 with the tapped item.